View IDs across the app are referenced through a `ViewIds` member of the generated resource class: `R.ViewIds.x` in some files, and an imported `R.ViewIds` in the base drawer activity. That is not where Android's resource tooling puts view IDs. It puts them under `R.id`, so these references don't match the standard build and don't read like ordinary Android code. Every lookup should go through the standard `R.id` path: `findViewById` calls, Butter Knife `@BindView` and `@OnClick` annotations, and dialog and header lookups. The goal is a normal build without the odd nested name, with no change in behaviour.

Right now the abstract drawer activity imports `com.calvitia.cardealer.R.ViewIds` and uses bare `ViewIds.x` for every view lookup. That covers the content frame `fl_main_content` passed to `ViewUtils.initContentView`, the drawer `dlMenu`, the reset and commit buttons, the four date fields under `birth_date` and `inbound`, and the four sifting lists under `car_brand`, `car_model`, `car_status` and `car_status_1`. Other classes write the qualified form `R.ViewIds.x` inline. This includes the share activity's Butter Knife bindings and click handlers, the order dialog in the sell-car adapter, and the people-assigned activity and its inflated header. The IDs are always taken from a `ViewIds` member of `R`.

The standard resource compiler generates view IDs as static fields of `R.id`. The `ViewIds` name is unclear, and it isn't the conventional place. I want every reference to resolve through `R.id`, which is the class aapt produces for `@+id/` declarations in layouts.

The fix is purely mechanical. I rename the qualifier in each reference and drop the now-unused `R.ViewIds` import from the drawer activity. The plain `R` import stays, so `R.id.x` resolves. One alternative is to keep a static import or a local alias so the call sites stay short, but that keeps the odd name alive and adds indirection for no benefit. Writing `R.id.x` directly matches the `R.layout`, `R.string` and `R.style` references already in these files. The ID field names stay exactly the same (`tv_start_date_to_show`, `rv_siftings_brand`, `iv_siftings_ctrl` and so on), so each lookup should still find the same view in the same layout.

Butter Knife deserves care. `@BindView` and `@OnClick` need compile-time constants. `R.id` fields in an application module are final constants, so the annotations should keep compiling. If any of these classes later moves into a library module, that would break, but that isn't the case here. Several lookups are nested, such as `findViewById(R.id.birth_date).findViewById(R.id.tv_start_date_to_show)`. They rely on included layouts reusing child IDs, and the rename leaves that scoping alone. The logic around these lookups must not move. That includes the `isStartDate`/`currentDateText`/`currentGroupDateText` setup before `mTimePickerView.show()`, the `checkAllData` emptiness checks, and the commit payload keys such as `productionStartDate`.

Files beyond these few also use `R.ViewIds`, so I need to search the whole project. That means `R.ViewIds.` and imports of `R.ViewIds`, plus any bare `ViewIds.` left behind by wildcard or static imports. A single leftover reference will fail compilation. I also need to check that nothing defines or generates a `ViewIds` holder that something else depends on. If a hand-written class or build step produces it, it should probably go too, though that needs a look.

No runtime behaviour should change, so verification is mostly a clean compile. A lightweight instrumentation test should launch a subclass of the drawer activity and check three things: the content frame is filled, tapping a date field opens the picker, and reset clears all four date texts. It should also check that the share activity's bound views are non-null after binding. That confirms the `R.id` constants point at real views in the inflated layouts and that no lookup silently returns null.